The metadata loading code uses Java 8 lambdas, and the other loaders use try-with-resources. That does not compile when the project is built at the older Java language level we need to support. Loading a track's metadata from a device path or URL should build at that level and behave exactly as before.

Right now doInBackground in FileLoadTask passes a lambda to readMetadata that calls setDataSource on the retriever with paths[0]. A lambda is a Java 8 construct, so this is the piece that breaks under the older source level. The straightforward fix is an anonymous implementation of the callback type readMetadata takes, which is probably the Source interface with an applyTo method. That is a Java 7 equivalent, and it keeps readMetadata's signature intact. Because the parameter type is now written out, I need to import MediaMetadataRetriever. Pre-Java 8 anonymous classes can only capture locals declared final, so paths must become a final parameter.

AssetLoadTask gets the same treatment, and SetRingtoneService's try-with-resources blocks have to become explicit try/finally with manual close calls. The behaviour should be unchanged, except that SetRingtoneService's result intents no longer carry the URI and error message extras. A test should confirm the project compiles at the lower level and that a local path still produces the same AudioItem.